The network event parsers for card-dealing messages hard-code card counts as bare numbers: 2 hole cards, 3 flop cards, 1 turn card, 1 river card. I want these counts taken from one shared definition. That way the wire format and the rest of the game agree, and a change happens in one place.

ShowDownEvent reads, for each of m_NumberOfPlayer players, a seat byte followed by hole cards. It sizes m_PlayersHoleCards as [m_NumberOfPlayer][2] and bounds the inner loop with holeCardIndex < 2. The literal 2 appears twice and has to stay in step with the protocol. DealHandEvent repeats that count, and the flop, turn and river events use 3 and 1 the same way. I'll replace both literals in ShowDownEvent with Constants.NUM_HOLE_CARDS, imported from com.ralvidor.thkl.constants. The sibling events get the same treatment with the NUM_FLOP_CARDS, NUM_TURN_CARDS and NUM_RIVER_CARDS entries.

A local static final in each class would still leave the same count defined in several files. That's why I'm using the shared class. The comment about "exactly two hole card bytes" still holds as long as the constant is 2. Behaviour stays the same: same array shapes, same bytes consumed. I still need to confirm that those four constants exist in Constants with the values 2, 3, 1 and 1. A parse test should feed a showdown payload for a few players and check that each seat and each pair of hole cards lands where it belongs, and that exactly that many bytes are consumed.